The delete-account confirmation screen still reads the signed-in user's email through `UserImpl.getInstance().currentUser` and logs out through `BaseApplication.getInstance()`. The account and user modules are moving to a different way of reaching these shared objects, and this screen has to match so the module still builds.

Today `DeleteAccountConfirmActivity` fills `currentAccountTv` from `UserImpl.getInstance().currentUser?.email`. It uses the same lookup, falling back to an empty string, when it calls `presenter.deleteAccount` with the typed code. In `showMessage` it calls `BaseApplication.getInstance()!!.logout()`. Other screens in the same area, such as `AccountSafeActivity`, `DataShareUtils` and `PrivacySecurityActivity`, are moving to `UserImpl.getCurrentUser()` and the `BaseApplication.instance` property. So the old accessors probably stop compiling, and this file has to follow.

The change is mechanical. I swap the lookups and keep the null handling exactly as it is. The text view gets null when there is no user, the delete request still sends an empty email, and `instance!!` keeps the same not-null assertion before logout. `AccountPresenter` now exposes `deleteAccount(email, code)` and `getEmailCode`, so the call site's signature still lines up. I should check that the other callers of the old accessors are migrated too. For tests, the screen should show the current email, and a confirmed deletion should disconnect, log out and finish the screen.